The comments screen no longer fits together with the layout that draws the comment list and input bar. The screen now keeps the comment count as text and the pending post as a structured comment post body, but the layout still expects a whole-number count and a nullable string body, and it refers to helpers by names that no longer match. The layout should accept the screen's state as it is now kept, so the comments page builds again and can show and post comments.

CommentsConstraintLayoutContent takes its state as MutableState holders. Today commentCount is a MutableState<Int> and postBody is a MutableState<String?>. CommentsScreen has moved to holding commentCount as a MutableState<String>, which it puts straight into the scaffold title, and postBody as a MutableState<CommentPostBody>, whose value it passes to model.postComments when the state becomes Success. The new CommentSendButton also expects a MutableState<CommentPostBody> and hands it to PostCommentAction. So the layout's parameter types are the mismatch, and they have to follow the screen.

I could convert at the boundary, for example by parsing the count or serialising the body, but that would create a second copy of state that no longer tracks the holder the screen observes. Passing the same holders through keeps a single source of truth: the send action fills postBody, and the effect reads postBody.value afterwards. That ordering matters because the post uses whatever the body holds when Success arrives.

The layout also calls three helpers by names that are out of step: the list content, the footer constraint and the text-change handler. These become CommentsLazyColumnContent, CommentsFooterConstraints and CommentTextChange, and their definitions probably still need checking so that their signatures take the String count. I also need the CommentPostBody import. A test should confirm that the title shows the count string, that typing updates comment, and that tapping send posts the body currently held in postBody rather than the empty placeholder.